Tapping Contact in the settings menu should dial support even when no card reader or terminal has been set up yet. Today the call fails in that case, so users who have not configured a reader cannot reach support from settings.

Right now `call_support` in `myTerminal` starts the dial intent with `myTerminal.activity`, a static field that is only set when a `myTerminal` is constructed. The settings menu calls this before any terminal may exist, so `activity` can still be null and the start fails. The request always comes from the menu's screen, so I'll start the intent with `menu.activity` and add a comment explaining why. I'm not making `myTerminal` build itself lazily, since dialing has nothing to do with the reader. I'd still like to check that `menu.activity` is always set by the time the settings menu shows.

While I'm here, the static `appCompatActivity` field is assigned but appears unused, so I'll drop it. The constructor still takes the parameter, so callers don't change. A test should set `myTerminal.activity` to null, open settings, click `menu_contact`, and assert that the started intent's data is `tel:5550100199`.